Adapter calls in AddSportActivity and several other screens go through unreadable method names like 丨1iIlLll丨, li and LiIiLl丨. Nobody can tell what they do. The calls should use the adapter's descriptive API for replacing list contents, item clicks and data access, so the code can be read and maintained.

In AddSportActivity, the selected-sport adapter is refreshed in two places through a method called 丨1iIlLll丨. One is the click handler that passes SportClockStore.selectedItems. The other is the routine that updates the red-dot count and content visibility from sportList before updateSummary. Judging by how it is used, the call replaces the adapter's whole list. The adapter probably also exposes that behaviour as setList, and switching to that name keeps the behaviour while making the intent obvious. I'd rather call the existing method than add a local wrapper or extension, because a wrapper would just keep two names for one operation.

The same pattern shows up in FoodCollectFragment, SportSearchFragment, TrendHistoryActivity, SportNormalFragment and CookBookDetailsActivity. Two of those files also use li for setOnItemClickListener, and SportNormalFragment uses LiIiLl丨() for data, so they get the same renames. Some callers pass nullable lists, such as res?.records and data?.records. Before relying on setList I still need to check that it accepts null and clears the list. A quick check should confirm that the list and red dot still update after items are added or removed.